When I long-press an alarm in the alarm list, the menu with "handle" and "claim" opens as a popup list with an arrow. The arrow does not point at the alarm's name as it should (SRCH-93), so it is unclear which row the menu belongs to. The arrow should sit over the middle of the pressed row's name, within a pixel or two, wherever the popup ends up. The existing long-press test should also guard this, so a later change to the popup's positioning cannot quietly move the arrow off the name again.

In HDListPopup, when the popup is shown, the code computes its screen x from the anchor's centre minus half the total width plus an offset, clamped to the window frame. It computes y from whether the popup opens below or above the anchor. It then stores these values in position.popupLeft and position.popupTop and calls showAtLocation. The arrow drawable, however, works out where the popup sits on the screen from position.anchorRight and position.anchorBottom, not from popupLeft/popupTop. Those fields never receive the popup's placement, so the arrow is drawn relative to the wrong origin and misses the name. The field names are unclear for what they hold, but the drawable reads them, so the smallest correct fix is to write x and y into anchorRight and anchorBottom. I'll leave a comment there saying the drawable reads the popup's place from them. Renaming the fields or changing the drawable would be cleaner, but it would reach into other users of the position object, and I probably shouldn't do that without checking them.

The clamp matters. When the popup gets pushed against the window edge, x is no longer the anchor centre minus half the width, and the arrow has to make up the difference. That only works if the drawable sees the clamped x, and this change gives it that value.

For the test, I extend longPressClaimsAnUnsettledAlarmOrOpensItsHandling in AlarmListActionsTest rather than adding a new one, because it already opens the menu on row 0. After the long press I take the tx_name view and get its location on screen. I expect the arrow at its left plus half its width, with a tolerance of 2. To find the arrow I have to actually render the popup's background. The test needs GraphicsMode NATIVE so that drawing into a Bitmap produces real pixels.

The helper takes the latest popup window from the shadow application and sizes the background to the popup. It draws the background into an ARGB_8888 bitmap and finds the first row with any fully opaque pixel; that row is the tip. Then it averages the opaque x positions three rows below the tip, since the very tip may be a single antialiased point. It adds the popup root's WindowManager.LayoutParams x to turn that into a screen coordinate. This assumes the arrow is the topmost opaque part of the background, which holds when the popup opens below the row. If the popup opened above, the tip would be at the bottom. For row 0 it probably opens below, but the helper would need a look if that changes.